When the student report list request fails with a non-JSON body, such as a gateway's HTML error page or an empty body, the report card screen crashes or shows nothing useful. The parent should see a short toast giving the HTTP status, for example "502 Bad Gateway". A second problem: if the parent leaves the screen before the request finishes, the callback touches a fragment that is no longer attached and can crash. The screen should survive both cases.

Today the error branch of the `onResponse` callback feeds `response.errorBody().charStream()` straight into a new Gson instance and reads `getMessage()` from the raw `BaseResponse`. That works only when the server sends a JSON envelope. An HTML page from a proxy makes Gson throw. An empty body probably gives back null, so the toast has nothing to show or the code fails on a null. The test I plan to add routes the reports endpoint to a 502 HTML page and expects the toast "502 Bad Gateway".

Rather than wrap this one Gson call in a try/catch, I'll use a shared `BaseResponse.error(response)` helper. It parses the message when it can and falls back to the HTTP status when the body is empty or not JSON. Other screens build the same error message, so the fallback should live in one place. That also lets me drop the Gson import here. The parse is still untyped for the data part, and the comment should say so, along with the new status fallback.

For lifecycle, `onResponse` and `onFailure` both hide the dialog and then use `getActivity()`. `onResponse` also touches `swipeRefreshLayout` and `getActivity().getApplicationContext()` for toasts. If the fragment has detached, `getActivity()` is null and the toast call crashes. I'll return early when `getActivity()` is null, right after hiding the dialog, in both callbacks. Dropping the result is fine once the user has left. The tests should pin down the 502 toast text and show that a detached fragment no longer crashes.